Two things break once the app has been used for a bit. Choosing a second page from the options menu does not load it, because the menu stops working after the first choice. Opening a second app from the directory in the same process also goes wrong. Both should work every time, not only the first.

In onOptionsItemSelected I look up the chosen page in webFragment.webView.jsHandler.jsonObjects, and then detach and re-attach the fragment. The comment I am adding describes the re-attach as giving the fragment a new bridge. That new handler's list is empty until onCreateOptionsMenu runs again, but the menu on screen was built from the old one. So the second choice probably looks up an id in the wrong list. I could rebuild the menu after every re-attach, but it is simpler to keep a field, menuHandler, set to the bridge that built the shown menu, and resolve item ids against it.

In WebFragment, the debuggable check uses &= on getApplicationInfo().flags, so every time the fragment is created on KITKAT or later it overwrites the process-wide flags and keeps only FLAG_DEBUGGABLE. A plain & gives the same test without changing anything. In tests, I want choosing a page a second time to land on SITE + "home". I also want a second app started from the directory in the same process to load SITE + "app-sunset-yoga/".